The authorization presenter no longer builds against the current code. It imports the authorization view contract and `UnAuthData` from places where they do not live now. It calls members of the information link, the country-codes use case and the error-message helper by names that no longer match. The sms-sending chain uses an operator with an unclear name that is not a real reactive operator. I want the presenter brought in line with the current APIs so the auth screen compiles again, and so the loading indicator still goes away once the sms request finishes, whether it succeeds or fails.

Right now the presenter refers to several names that no longer match what the rest of the project exposes. It imports `AuthorizationView` from a `ui` package, while the screens that implement it are moving to a single `view.AuthorizationView`. `UnAuthData` needs to come from the `com.redmadrobot.evnovel.model.app` package. `loadActiveRules` calls `hasTitle()` as a function, but `ProfileMainPresenter2` is switching to `hasTitle` as a property. So `InformationLink` probably exposes it as a property now. The call to `getErrorMessage` passes `defaultTextId`, and the helper's parameter is now `defaultStringRes`.

The country-code setup needs care. Today the first block calls `initialize()` on io and only logs the result, and the second block calls `loadCountryCodes()` and pushes the result to `showCountryCode`. The use case probably renamed these two. The completable warm-up becomes `loadCountryCodes()`, and the single that yields the codes becomes `countryCodes()`. I keep the two subscriptions as they are, on io for the warm-up and io-to-main for the view, so the comment above them stays true. I only swap the names. I should check the use case's signatures and not trust the names alone, because mixing up the two would pass a completable where a single is expected, or the reverse.

The sms-sending chain ends in `.q { viewState.showContent() }`. That name is unclear and is not an Rx operator. The intent is plainly to hide loading after the request, so I use `doFinally`, the same fix `CheckSmsPresenter` gets. `doFinally` runs on success, on error and on dispose. That means the loading state is cleared even if the presenter is torn down mid-request. `doOnTerminate` would miss that case, which is why I do not use it. On error, `processDefaultErrors` shows the error, and `showContent` also runs through `doFinally`.

Other places must agree. The authorization activity and the other view implementation switch to `view.AuthorizationView`. The activity still imports `UnAuthData` from the plazius package, so I need to check that it passes the same type this presenter's constructor now expects. A presenter test should check these things:
- `sendSms` triggers `showLoading` and then `showContent` on both success and failure.
- `showCheckSmsScreen` fires only on success.
- Rules without a title are dropped and the rest come out ordered by `order`.
- `showCountryCode` receives what `countryCodes()` emits.